The shelf list read inside MigrationMapper's apply still goes through the old shelf DAO. Other shelf migration code is moving its book reads and counts to the metrics DAO. This mapper should read the user's books the same way, so every migration step works from one data source.

Right now the mapper takes the balance id from shelfStore and calls shelfDao().list(shelfUserId) on the database behind localStore.c. It wraps the result with u0_2.Q and Single.just, then pipes it through the e_2.s mapper into a maybe. The read happens when apply runs, not at subscribe time. The sibling BookshelfMigrationFunction is switching its counts to metricsDao().countBooks. If I leave this one call on shelfDao, the migration reads books from two places that may not agree.

So I am replacing only that call with metricsDao().getBooksByUser(shelfUserId). The user id, the eager read timing and the mapping chain stay as they are. I still need to check that getBooksByUser returns the same element type that u0_2.Q expects. A test should check that the list emitted for a given user matches that user's books from the metrics DAO, including an empty shelf.